When I pass a camelCase property name such as "userName" to BeanUtils.copyExclude, the property is still copied onto the target, overwriting its value. Only all-lowercase names seem to be ignored. Ignored properties should be left out however they are capitalised, as written on the bean.

Today copyExclude turns ignoreProperties straight into a list with Arrays.asList, keeping the caller's casing. Further down, the property name taken from each getter is lowercased before it is checked against that list. So "userName" never equals "username", and nothing camelCase is ever excluded. I could change the check to compare case-insensitively, looping with equalsIgnoreCase. It is simpler to lowercase each ignored name once when building the list, so the existing contains check keeps working. Callers that already pass lowercase names behave as before. A null or empty array still leaves ignoreList null. One new edge is that a null element inside the array would now throw on toLowerCase; I'll keep that in mind.

The test should copy a Person with userName and city, ignoring "userName". It should check that the target keeps its own userName while city is copied.